The app has no settings screen. The account's details, the name it is shown by, the skin and text size choices, and signing out are not gathered in one place, so a signed-in user has no clear way to review or change them. I want a settings screen with a title bar and a way back. It should show the account, its display name in an editable field, the live connection state, the appearance choices and sign-out. Saving the name should be offered only when the typed name differs from the saved one. The field should follow the saved name whenever it changes.

Most of the pieces for this already exist in AppUtils but nothing composes them into a screen. LabeledValueRow draws a label over a value. sessionLabel gives the account's name. The display-name save path takes the name, error and saving states and, when allowed, launches SaveDisplayNameTask on a scope. BlogPostContent3 has a session mode whose fields are reused under editor names: thirdFieldState, undoStack, redoStack and the rest map to session-specific values. The casts in its session branch of j depend on that mapping. What is missing is the screen that owns the state and hands it over.

I will write the screen as a restartable composable. It reads the Context and a remembered coroutine scope, and it collects the repository's connection state as compose state. In one group it remembers four states: whether the menu is expanded, the typed name, whether a save is in flight, and the current error. The name state has to follow the saved name. So I key it on the display name with composer.g(displayName) and recreate it when that key changes, not only on first composition. After a successful save the field then settles on the new saved value. The other three states are plain one-time remembers. canSave compares the saved name to the typed value with equals. That comparison is exact, so a trailing space counts as a change; I leave trimming to the save path. If getDisplayName can ever return null, this comparison would throw, and the Session model still needs a look for that.

For the layout I use the scaffold with a top bar built from BlogScreenUtils.TitleBar, with settings_title as its title and onBack as the way back. The body is the session mode of BlogPostContent3. The alternative is a fresh body class. But the session branch already lays out the account rows and already expects exactly this set of values: preferences, the skin and text-size callbacks, the session, the expanded state, the Context, the canSave flag, the saved name, the scope, the update callback, the name/saving/error states, the connection state and sign-out. Writing a new class would duplicate that wiring.

Two other places have to change with it. BlogPostContent3's constructor currently takes a ScreenDialogState in its first slot, while the session branch needs the appearance preferences. Its type becomes AppearancePreferences, and its doc comment must say that thirdFieldState now holds the preferences, because the casts rely on it. The repository has no connection state to collect. It gains a connectionState StateFlow taken from the realtime client, so the screen can show whether it is connected.

I also add two small helpers the body can use. SettingsItem wraps a slot in a full-width surface with a fill modifier, inside a balanced S/q group. AccountHeader is a content lambda that renders sessionLabel(session) in one of the theme's text styles as the screen's heading. In the screen itself, the restart group opened with U must close with s, and the inner remember group must close with q(false) before the scaffold call. An imbalance there would corrupt the slot table.

A test should pin down several behaviours. Saving is not offered on first show. It becomes available once the typed name differs, and it goes away again when the text matches the saved name. When the saved display name changes from outside, the field resets to it. The back and sign-out actions reach their callbacks. Choosing a skin or text size calls onSkin or onTextSize. The saving flag and error state flow through the existing save path.